The filter factory methods in TexelHelper and the filter-thumbnail setup in BeautyCamera carry clutter: throwaway locals, duplicated variable aliases, redundant parentheses and unclear names like maring2 and layout1. I'd like this tidied for readability, with no change in behaviour.

Right now getBeautyFilter, getSmoothFilter and getLoopkupFilter each build a filter, store it in a local named filter and return that local on the next line. I'll return the constructed BeautyFilter, SmoothFilter or LookupFilter directly. SmoothFilter still receives level/100.0f, and LookupFilter still gets the bitmap from ResMgr.getBitmapPath(path, 1). I'm leaving the misspelled getLoopkupFilter name alone, because callers elsewhere probably use it and renaming it is a separate change.

In BeautyCamera, the thumbnail loop creates layout1 and then aliases it as final thumbLayout. I'll make thumbLayout the only variable and rename maring2 and margin3 to thumbWidth and thumbHeight. That frees the name imgParams for the icon's params, so imgParams2 can go, and bitmap0 can be inlined. The extra parentheses in if ((dot > 0)) come off too. Sizes, padding, the selected-index highlight and the filterPanel tag all stay as they are. A check only needs to confirm that the filters and thumbnails render and select as before.